The 3D eigenvector panels hard-code the number 3 for the matrix size throughout their arrays and loops. The dimension should come from one place, the existing order value `orde`, so the size is defined consistently and can be changed later without hunting down literals.

Gegevens2 builds its eigenvalue labels and checkboxes with arrays of size 3. It loops to 3 both in the constructor and in itemStateChanged, where it copies each checkbox state into figuur.tekenvect. The same literal appears across Gegevens, Canvas3D, Projectie and Figuur3D. Gegevens already loops to orde while allocating only 3 text fields, so the two are already out of step. I want every array length and loop bound tied to orde so the classes agree on one dimension.

I am leaving the explicit index assignments alone: str[0..2] here, kleur[0..2] and the unrolled matrix_vector in Figuur3D. Those really assume three entries. If orde ever differs from 3, they either overflow or leave slots null, so they still need a look before anyone changes the order. I should also check that orde is in scope where Gegevens2 uses it. A check should confirm that with orde at 3 the panel still shows three coloured checkboxes, and that toggling any of them updates tekenvect and redraws the vectors.